The SDK's UI and platform classes log through the older LogUtils helper in com.wellevia.global.base.utils, calling error, warn, info, debug and logThrowable on it. The project is standardizing on the LogUtil helper in the same package. Until every caller is moved, two logging entry points coexist, and level handling and output may differ between screens. FragmentEnsure, which covers the guest-entry confirmation, recaptcha verification, guest creation and user deletion, should log through LogUtil like the rest of the migrated classes. The same messages should come out at matching levels, and nothing else should change.

FragmentEnsure imports LogUtils and uses it in several places. When isVerifyWithRecaptchaFinish is false, it logs an error instead of calling goNewGuest. The newGuest observer logs the bean with info on success and the message with error on failure. The delete-user observer logs the code and message with error on failure and a success line with info. The default branch of recordEvent warns that the type is an error. The sibling classes BusinessPlatform, FragmentGuestDeleteHint and LoginCallbackPlatform are moving to LogUtil in the same pass, so this file has to follow. If it doesn't, it keeps depending on the old class and blocks retiring it.

The mapping I'm applying is error to logError, warn to logWarning, and both info and debug to logDebug. LogUtil has no info level in the calls used across these files, and the sibling files map info to logDebug too. Inventing an info method on LogUtil just for this file would split the convention again. The real consequence is that the success lines for newGuest and delete user drop from info to debug. If LogUtil filters debug output in release builds, those lines may disappear there. That needs a check in LogUtil's configuration, but I accept it for consistency. Nothing in this file logs a throwable, so logErrorWithThrowable isn't needed here.

The message strings, TAG prefixes and string concatenation stay exactly as they are. Control flow is untouched: the recaptcha flag reset, recordEvent calls, toasts on errorCode -1, switchToGuest and finishSelf all keep their order. Only the import and the call sites change, so the compiler will catch any call I miss, provided the old LogUtils import is gone. I'll also search the file for other LogUtils references beyond these hunks. Other modules still using LogUtils need the same treatment before the old helper can be removed.

For testing, behaviour is what matters. Creating a guest successfully still calls LoginCallbackPlatform.switchToGuest and finishSelf. A failure with errorCode -1 still shows the toast. Delete-user success still runs its documented order. If there is a logging hook, a test could assert that the error paths emit at error level and the unknown recordEvent type emits at warning level, with the same message text as before.